Nothing checks that a member can share a topic whose data has no description. The share sheet may build its text from the description, so a topic without one could quietly fail to share or crash. That gap is easy to miss because most topics have one. We want it confirmed that such a topic still opens its share sheet once its page has loaded.

The topic tests cover the page showing a topic with its discussions, publishing, drafts, opening a discussion, following, and the member's own discussions. None of them share a topic, and none use a topic missing its description. The share action on TopicDetailActivity probably reads the loaded topic's fields to build the sheet, so a null description and an empty imgUrl are the cases most likely to go wrong. I am only adding coverage here. Any fix the sheet needed would live in other code, so that still needs a look if the new test fails.

The test starts the app with one topic, 305, which has a title, columnID 0, an empty imgUrl, no description and a follow config. It opens TopicDetailActivity with the same extras the follow test uses. It waits until tv_topic_follow_count reads "0关注", which shows the server's topic has reached the page. Only then does it click right_share, so the share runs with the loaded data and not an empty page. After idling, it asserts that ShadowDialog's latest dialog is showing. That pins the outcome I care about, a visible sheet, without tying the test to its layout. I also extend the class comment to name the new scenario, and I need to check that Intent, TextView, Robolectric and ShadowDialog are already imported.